In the send-text path of MessageActivity, the local variable holding the outgoing message has the same name as its class, Messages. This shadows the type and makes the code confusing to read and easy to break. It should get a distinct, descriptive name, with behaviour unchanged.

When the user sends text, the code asks MessageHelper.obtainTextMessage for a message built from the recent contact's id, the content and the contact type. It stores the result in a local called Messages, which is the same name as the class. Then, if that local is non-null and imService exists, it sets the sender id, the group flag and message type 1. It adds the message to the session and sends it through the message info manager. Inside that block, a later use of the Messages name as a qualifier, such as a static call, would bind to the variable and not the class. That is the confusion I want to remove.

I am renaming the local to textMessage, which says what it holds and follows lowerCamelCase. This is a rename only. The null check, the setter calls, addMessageToSession, sendMessage, clearing the edit text and scrolling all stay the same. The variable is local, so no other code should need to change. No new test is needed, but a quick send of a text message should still show it in the session and clear the input.